The feedback screen's view binding calls helpers from a package named `g.c`: `g.c.c.a`, `g.c.c.b`, `g.c.c.c`, and a listener base `g.c.b` whose callback is `a(View)`. These names say nothing about what they do. Several sibling binding classes use the same helpers, and they are being moved together. The binding should use the ButterKnife library's own view lookup, view cast and click-listener types instead. That makes the code readable and consistent across screens, and it removes the dependency on the unclear helper package. All fields, click handlers and text watchers must bind exactly as they do now.

The binding constructor for `FeedbackActivity` does three things. It looks up views in `source` by id and assigns them to the activity's fields, for example `mTvCount`, `mRvType`, `mIvPic`, `mEtContact`, `mTvCommit`, `mIvDeletePic`, `mIvMore` and `mLoadingView`. For the clickable ones, it keeps the raw `View` in a field and attaches a listener that forwards to `target.onClick`. For the two edit texts, it attaches `TextWatcher` instances. The lookups go through `g.c.c.b`, `g.c.c.c` and `g.c.c.a`, and the listeners subclass `g.c.b` and override `a(View)`. Nothing in those names tells a reader which call finds a view, which one casts, or that the listener is a click listener at all.

The sibling binding classes already show the mapping onto ButterKnife's internal API. A typed lookup from the root becomes `findRequiredViewAsType`. An untyped lookup whose description mentions a method becomes `findRequiredView`. Casting an already-found view becomes `castView`. The listener becomes `DebouncingOnClickListener`, with `doClick(View)` as the override.

I have to be careful with the mapping, because the single-letter names do not match up between files. In `USDramaTypeListActivity_ViewBinding` and `VideoFragment_ViewBinding`, the typed lookup is `c.d`. In this file the same job is done by `g.c.c.b`, and `USDramaActivity_ViewBinding` uses `Utils.b` for it. So I will not translate by letter. I will translate by call shape:
- Calls that take `source`, an id, a "field" description and a class, and assign straight to a field, become `findRequiredViewAsType`.
- Calls that take `source` and a "method" description and return a plain `View` become `findRequiredView`.
- Calls that take that already-fetched view plus a class become `castView`.

Each of these keeps its id and description string unchanged, so any error message about a missing view stays the same.

For the listeners, I replace the `g.c.b` import with `DebouncingOnClickListener` and rename each override to `doClick`. The bodies still just call `target.onClick(p0)`. For the helper calls, I write `butterknife.internal.Utils` fully qualified rather than adding an import, which keeps the edit local. I should check that nothing else in the file is named `Utils`, and that the trailing part of the constructor and `unbind()` contain no remaining `g.c` references. The `TextWatcher` wiring for `et_feedback_contact` and `et_feedback_content` needs no change. The back button and the content field still get listeners without fields on the target, as the comments describe.

There are two edge cases:
- The views with both a field and a click listener must still be fetched once with `findRequiredView` and then cast. A second lookup would work, but it changes the "method" description used in errors.
- Every overridden method must really override `doClick`. A misspelled name would compile as a new method and leave the abstract one unimplemented, or quietly never fire. So I want the `@Override` annotations kept.

The other binding classes in this group get the same treatment, and so do any further ones still importing `g.c`. After that, the helper package can probably go, once a project-wide search confirms nothing else uses it.

For tests, I would bind a real feedback layout and check four things:
- Each listed field is non-null and of the declared type.
- Clicking `iv_feedback_pic`, `tv_feedback_commit`, `iv_delete_pic`, `iv_search_toolbar` and `ib_back_toolbar` reaches `onClick` with that view.
- Typing into the two edit texts triggers `onContactChanged` and `onContentChanged`.
- A layout missing one required id fails with a message containing its description string.

A check that `unbind()` clears the listeners and watchers would also guard against regressions there.